ErrorDtoId objects that have the same errorId and errorTypeId compare as equal but return different hash codes. Because of this they break when used as keys in hash-based collections or as composite identifiers. Comparing an instance whose fields are null also throws an exception. Equal ids should hash the same, and null fields should be handled gracefully.

Right now hashCode caches the result of super.hashCode(). Since the class implements Serializable and appears to extend Object directly, that is probably the identity hash. equals, however, compares errorId and errorTypeId by value. Two logically equal keys therefore almost always hash differently, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. equals also calls other.errorId.equals(...) directly, so a null field on the other object throws a NullPointerException.

I'll build the hash from the same two fields that equals uses, combining them with the usual multiply-by-31 pattern and treating null as 0. I'll keep the synchronized lazy caching. That caching assumes the fields don't change after the first hashCode call, and it's worth checking whether setters get called later. In equals, two nulls match and one null against a value doesn't match. Tests should confirm that equal ids give equal hash codes, that mixed nulls don't throw, and that both-null fields compare equal.